The game canvas uses misleading names. The Cop array is called `thieves`, the GunSet is called `cop`, the firing-lock flag is `gameEnding`, and the score-screen flag is `won`. The Blast array, the Muzzle field and the count constants are misnamed in the same way. These names hide what the code does. Rename them so they match their types and roles, with no change in behaviour.

Right now the canvas keeps its Cop instances in `thieves`, sized by `robberCount`. Its GunSet is exposed as the public field `cop`. The Blast array is `bullets`, sized by `bulletCount`. Cars are sized by `dogCount`, and the boolean that locks firing after a burst of shots is `gameEnding`. Anyone reading `canvas.cop.gunSprite` would expect a policeman, not the gun overlay. I'm renaming to `cops`, `gunSet`, `blasts`, `muzzle`, `copCount`, `vehicleCount`, `blastCount`, `reloading` and `scoreShown`. The dog fields become vehicle ones. The reflective field lookups and public accesses elsewhere must follow, or the reflective lookups fail at runtime with missing-field errors and the public accesses fail at compile time. That means Blast's `game.cop.tenSprite`, the Emulator helpers `kill` and `loseTheGame`, GameJobsTest and LeaveJobTest. Background's `paint2` becomes `paint` in the same sweep, and its callers still need a look.

In RulesTest only names change. The lane test kills `cops` 0 and 1 instead of `thieves`. The reload test still fires 35 taps, expects the lock flag set and the gun sprite hidden, and expects a further tap to be ignored with `shotsFired` at 35. It then waits up to 200 frames, requires more than 50 of them, and expects `shotsFired` to reset to 0 and the gun to show again. The assertions stay the same, so the tests keep pinning down that behaviour is unchanged.